This list item still uses the old item contract: a uid function with a four-part id padded with placeholder values, and the old way of adding payload results. It should match the current contract the other items are moving to, so the whole item set builds and behaves consistently.

Today DiscoveryTitleListItem overrides getUid() and returns AdapterUid(-821166480, 6, 0L, 0L). Nothing in that depends on data, so every instance shares one uid. The 6 and the two zeros carry no information here, and why they are there is unclear. calculatePayloads casts newItem, which throws ClassCastException for other types. It then reports IsContentEquals when data-class equality holds, covering both ids, and CalculateImpossible otherwise, with a fallback for an empty result list. SortingListItem already exposes uid as a property, so the contract is probably mid-migration. I want the property form and the short AdapterUid(-821166480). I should check that the short form identifies rows the same way as the padded one, because the differ matches rows by uid.

I only swap builder.add for addResult. The comparison logic stays as it is, because the item's behaviour should not change during this migration. Every other ListItem still overriding getUid() needs the same edit at the same time, or it will not compile against the shared interface. A test should fix three things: two instances give equal uids, equal items report IsContentEquals, and a different textId or colorId reports CalculateImpossible.